When a user picks an item from the phone's album app, the selector copies it into the app's cache on the main thread. A large video can freeze the screen while that happens. The copy should run off the main thread, and the picked result should still come back as it does today.

Today, once the album result arrives, the activity collects the picked URIs. It then loops over them, calling copyToCache for each one, and hands the list to onReturnResult. All of this runs on the main thread. copyToCache reads the whole stream from the content resolver, so a big video blocks the UI for as long as the copy takes. I'll move the loop onto AsyncTask.THREAD_POOL_EXECUTOR, which is an existing pool and needs no new threading setup. When the loop is done I'll post onReturnResult back with runOnUiThread, because finishing the activity and setting its result belong on the main thread.

The result list is filled only by the background task and is read only after that task posts back, so a plain ArrayList is fine. One thing still needs a look: what happens if the activity is destroyed before the copy ends.

The test should feed a content URI whose stream records the thread that reads it. It should idle until the activity is finishing, then check that one resource comes back and that the read happened on a thread other than the main looper's.